The checkout price job talks to the API through a response type and methods with short, unclear names: an import of d.l, a call to a(), a success check written as a.a(), and a payload read from a field named b. Nobody can tell from reading it what is executed or what counts as success. Other jobs and the quantity picker use the same pattern. I want these calls written against the HTTP client library's normal, documented API, with the same behaviour, so the code is readable, maintainable and in line with the library's public interface.

For each purchase item, the job makes a blocking call to getMerchantCheckoutPricesAndAvailability by calling a(). It checks success with pricesResponse.a.a() and casts pricesResponse.b to MerchantCheckoutPricesAndAvailability. For the merchant that matches, it then makes a second blocking call to calculatePrice, using the first price entry and the item's unit_count. That call follows the same pattern, and its result is turned into a PriceCheckItem. An IOException for one item is swallowed so the remaining items are still tried. The logic is sound. The trouble is the names: nothing in d.l, a(), a.a() or b tells a reader that these are a synchronous execute, the raw HTTP response's success flag, and the parsed body.

I plan to switch the import to retrofit2.Response and change the calls in two places. The blocking a() becomes execute(). The a.a() check becomes raw().isSuccessful(). The b field becomes body(). I am choosing raw().isSuccessful() over the shorter isSuccessful() on the Response itself because the current check reads the success flag from the underlying raw response. Keeping that form makes the behaviour identical instead of merely equivalent. I also keep the raw Response type and the explicit casts rather than adding generic parameters. Generics would be cleaner, but they widen the edit beyond the renaming, and the casts already say which type is expected.

The control flow stays as it is. The try block, the swallowed IOException per item, the merchant matching, the use of prices.get(0) and the null-or-empty check on merchants_with_prices are all unchanged. Only the way each call is made and read changes. The same renaming is needed wherever this pattern appears. The other sync jobs use it for addWine, locationUserVintage, wishlistUserVintage and addPriceUserVintage. The quantity picker uses the asynchronous form, where a(callback) becomes enqueue and b() becomes cancel. The rest of the project probably needs a search for leftover d.l usages.

A test should mock the API and check three things. First, when both calls succeed, a PriceCheckItem is produced with the vintage id, the price id and the calculated quantity. Second, when a response is unsuccessful, nothing is added for that item. Third, when one item throws an IOException, the remaining items are still priced.